CategoryViewModelFactory, like the other view model factories, depends on the unclear types a_2 and e8.c_2. These should be Dagger's standard Provider and Factory types, so that the factories read clearly and plug into the normal Dagger setup. Construction and behaviour should stay the same.

Today CategoryViewModelFactory implements e8.c_2 and keeps a single a_2 field, which it takes through both the constructor and the static create method. The names say nothing about their role. Used this way, they are probably the provider and factory contracts that the sibling factories use too, and the settings, sound, auth, sign-in, community and ApiHelper factories are moving to javax.inject.Provider and dagger.internal.Factory in the same pass. I swap the imports and the field and parameter types to those, so the class matches the rest.

I keep the raw types, as most siblings do, rather than adding generics like CommPresenterFactory. The file imports DataManager, so Provider<DataManager> might fit, but I would have to confirm get() and the value type first. Control flow should not change: create still just delegates to the constructor. I still need to check that get() compiles against Factory. A simple test is that create(provider).get() gives a fresh view model built from what the provider returns.